Several Robolectric test classes, CommentStoreTest among them, each set up their own SignedInClub in a @Before and stop its server in an @After. That lifecycle boilerplate is copied across files. These tests should share the common sign-in and teardown that ExtraRoundRecordTest already uses, so each test class only holds what is specific to it.

Right now CommentStoreTest keeps its own `club` field. Its @Before, signInWithAPost, builds `new SignedInClub()` before creating the CommentStore and the post. Its @After, stopServer, unregisters from EventBus and then calls `club.stop()`. The same pattern appears in MyPhotosTest, MyPageTest, CommonDataPagesTest, MemberConnectionTest and PushNotificationTest. An abstract SignedInClubTest already exists. It is used by ExtraRoundRecordTest, provides a `club`, and stops it in its own @After named stopServer. I will extend that base in each class and drop the local field and the `new SignedInClub()` calls.

The @After methods need care. If a subclass keeps a method named stopServer, it overrides the base one, and `club.stop()` would never run unless it calls super. So where a class has other teardown, I rename the method to match its job: unregister for the EventBus cases, closePage for the activity controller. Where stop was the only teardown, I remove the @After and its import.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass @Before, so `club.context` is ready by then. Subclass @Afters run before the base stopServer, so unregistering or destroying the activity still happens before the server stops.

I will also move signInAs into the base class. It reads Realm inline instead of through a captured local instance, so other subclasses can reuse it. The existing tests should keep passing unchanged, which shows the shared lifecycle behaves the same.